Several helper types used by the monthly plan group items screen and the add-on purchase success screen have unclear names that say nothing about what they do. There is the paging info kept between responses, the lookup that finds a named link such as "next", the itemisation tracking dependency, and the number-user picture binding dependency. Anyone reading the paging logic or the price checks has to open each type to understand it. These types should have names that describe their roles. Behaviour must stay exactly the same, including paging and the VAT caption and recurring-cost choice.

Today the activity keeps its paging state in a field typed generateAverageColors. When paging info exists, it asks getLayoutPosition.Cancellable for the "next" entry among pagingInfo.getLinks(), and it only requests more items if that lookup reports a value. The injected fields are typed getOutgoingEdges and naturalOrder, which hides that they are an itemisation tracker and a picture binder for number users. The add-on success fragment calls getLayoutPosition.getDefaultImpl on the raw value once and on the price in two places. None of these names is a real problem for the compiler, but each one misleads a reader about what the class does.

I am renaming the types rather than wrapping them or adding comments. Comments would drift away from the code, and a wrapper would add indirection for no gain. The new names are ListAnswerPaging, AnswerLinkFinder, ItemisationTracker and NumberUserPictureBinder. The field names stay as they are (ComponentActivity, addOnContextAvailableListener, pagingInfo), and so do the method names Cancellable and getDefaultImpl. That keeps the change to type references only and leaves behaviour alone. It also means the comments in the fragment that name the check have to say AnswerLinkFinder.getDefaultImpl, or they will refer to something that no longer exists. While I am editing the imports, I will put ChargesHelpItem before ChargesRequestQueue.

Every other file that imports the old names has to move too. The activity and the fragment are two of them, and I still need to search the project for the rest. If I miss one, the build fails, so compiling is the first check. The paging edge cases must not change. When pagingInfo is null, for example before the first response, nothing more is requested. When pagingInfo exists but has no "next" link, nothing more is requested either. A test should pin down those two cases and also check that a request is issued when a "next" link is present. In the fragment, a test should confirm that the VAT caption and the recurring cost are still never both set for the same price.